The cache storage class has some rough spots. An error is logged through a pointless builder wrapper. Reading a cached string item casts whatever stream the item lookup returns to a file stream, which breaks if that stream is of any other kind. The code should be cleaned up so string reads work with any input stream.

In getStringItem I cast the result of getItem to java.io.FileInputStream before handing it to a Scanner. Scanner only needs an InputStream, so the cast adds nothing. It ties the method to one concrete stream type and would throw ClassCastException if getItem ever returns something else, such as a buffered or in-memory stream. Typing the local as InputStream drops the cast and keeps the null check and the "\\A" delimiter read exactly as they are. This probably needs an InputStream import, or the fully qualified name, so I should check the file's imports. The logD call in the storage catch block wraps a constant in a StringBuilder just to call toString, so I pass the literal straight through.

The companion cleanup in BKMCacheState renames handles that came from getWritableDatabase from readableDB to writableDB. That is naming only. A test should show that getStringItem still returns the stored content and still returns null when getItem yields null.